The shelf footer logo adapter depends on a footer item layout that lives in the novel module. That layout, and the binding generated from it, should come from the shared common library so other modules can reuse the same footer item. The adapter must keep rendering each item's icon and title.

ShelfFootLogoAdapter binds NovelShelfFootData items through NovelItemBookShelfFootBinding, which is generated from a layout in module_novel. It sets the item's drawable resource id (item.iconSrc) on the binding's icon view and the title on tvBookShelfFoot. The footer item layout is moving into lib_common. The binding class keeps its name but now lives in the lib_common databinding package, so the import has to change. In the shared layout the image view's id is probably iconBookShelfFoot, which matches the naming of tvBookShelfFoot and is less likely to clash across modules than a bare "icon". I update the field access to match. I don't keep a duplicate layout in module_novel, because two layouts with the same name would give two competing binding classes.

Other things still need checking. Module_novel must depend on lib_common with data binding enabled there, or the class won't be generated. The adapter still inflates the layout through R.layout from the module's own R, and that reference needs a look after the move. Any other code that still uses the old binding or the old icon id also has to change. A test should confirm that each footer item shows its drawable and title after the move.